When a grocery, normal, package, pharmacy or serve order is passed on as a Parcelable, for example in an intent's extras, it comes back as an empty order of the right type. Its id, number, price and status are lost. Orders handed between screens should keep their fields.

Right now GroceryOrderModel's writeToParcel writes only the marker int 1. Its parcel constructor reads that int back and throws it away, so nothing of OrderModel's state survives. Every receiver gets a freshly constructed object with default fields. The four sibling subclasses have the same pattern. What I want is for writeToParcel to defer to OrderModel's writeToParcel so the parcel carries the base layout. On the read side I can't call a superclass parcel constructor from the secondary constructor, because it delegates to this(). Instead I let OrderModel.CREATOR build a temporary OrderModel from the parcel, then copy its non-static declared fields into this instance by reflection. That avoids hand-copying every field, and it stays correct if OrderModel gains fields later.

I skip statics so CREATOR and similar constants aren't touched. Reflection only covers fields declared on OrderModel itself, so fields from its own superclasses, if any, probably need a look. Whether reflection needs keep rules under minification also still needs a look. I'll update the doc comments that describe the one-int contract, and apply the same change to all five subclasses. The test should round-trip each subclass through writeParcelable and readParcelable. It should check that the class is preserved along with id, orderNumber, price and orderStatus.